Callers need a way to store a file path as a single text value, for example one database or preference field, and get the same path back later. Paths can contain separators and non-ASCII characters, so a plain string isn't reliable. Text that was never produced this way should be detectable instead of crashing the caller.

FileUtils today has helpers for extensions and stream copying, but nothing that turns a path into a self-contained token. Paths carry slashes, spaces and arbitrary Unicode, and those can clash with whatever format the value ends up in. I'll add a matching pair of methods. The encoder takes the UTF-8 bytes and applies Base64 with URL_SAFE and NO_WRAP, so the result has no '/' or '+' and no line breaks. The decoder uses the same flags and reads the result as UTF-8. I'm using android.util.Base64 because the project is an Android app, and I'm pinning the charset explicitly so the platform default can't change the result.

Input that isn't valid Base64 makes decode throw IllegalArgumentException. I'll catch that and return null, as the doc comment promises, so callers can tell it apart from a real path. A test should round-trip a path with non-ASCII characters, check that the encoded form has no '/', '+' or newline, and check that malformed input gives null.